When an SMS purchase is not paid, the player gets no feedback at all: the order result ("订购结果：" plus the reason) is worked out but never shown. A failed order should show that message as a toast, and a paid order should show no toast.

The order-finish callback in IAPListener builds the "订购结果：" + SMSPurchase.getReason(code) text, but unlike the init callback it never sets msg.obj or calls sendToTarget. So the BILL_FINISH case in IAPHandler never runs for orders. The fix is to send the message on that path the same way init does. The success branch probably leaves the result empty, which I still need to confirm. If it does, IAPHandler would then toast a blank string. Rather than sending only from the failure branch, I'll keep a single send and have the handler skip null or empty text. That guard covers both INIT_FINISH and BILL_FINISH.

The test pins the visible behaviour. After an unpaid order, GameNatives records no MMBillingCallback. The latest toast is "订购结果：" + getReason(ORDER_UNPAID), and the shown count is 2, which is likely the init toast plus the order toast. After payNextOrder and a second purchase, the callback fires and the count stays at 2, so a paid order adds no toast.